The forge start's tests do not reach the game the way the fabric and neoforge starts' tests do. They touch mod classes such as the decomaker container, the network helpers, the animated block entity and the particle types directly from the test code, not through the start's own class loader. As a result they probably run against unwoven classes, so nothing shows that the mod's mixins take effect under forge. I want the forge start tests to observe the game from inside the start, with its mixins applied. One test should prove a mixin actually works: using the brush on an oak table should switch it to the gift box model.

Today the forge start test boots through Launcher.start("forge"), keeps the result as a plain Start, and then drives the game with classes it imports itself. It reaches ModernGame.current().player to open a DecomakerContainer, sends DecomakerMessage and MessageWorkbench packets through Network, ForgeDecoPacketHandler.CHANNEL and Services.NETWORK, and ticks an AnimatedBlockEntity by hand to read a keyframe rotation. The client-side forge test has the same habit. It calls Client.hold and Client.creative statically and builds a particle through Minecraft.getInstance(). Those references resolve through the test's class loader, which is probably not the one the start weaves. So the forge tests can pass while the mod's mixins are absent.

The probe used by the other starts already solves this: Modern005Probe describes itself as looking into the game from inside the start's class loader via WovenStart.call. I will bring forge onto the same path. I will cast the launcher result to ForgeStart and replace every direct mod-class access with start.call on the probe, passing only strings and getting strings back. I could keep the direct calls and weave the test loader as well, but that would make forge the odd one out. It would also keep the test coupled to mod classes it should only see through the start. Strings across the boundary also keep the test free of the imports that drag those classes in.

The probe needs new entry points. The first is allTabAfterSearch. It opens the decomaker, searches, selects the "all" tab, ticks, and answers with the listed count and the expected total from ModuleBlocks.BLOCKS_PER_GROUP as "listed of expected". The test splits that text on " of " and compares the two halves. Next, platform reports the platform name and the network helper's simple name, and the test only checks the "FORGE ForgeNetworkHelper " prefix. Then animatedTurn ticks the block entity twice with a short pause and returns the rotation's second component for a bone id. selectWorkbenchRecipe sends the recipe choice and ticks. Finally, bounceParticle names the particle class the engine creates. The existing searchOver gains a "forge" route that sends the Search message on ForgeDecoPacketHandler.CHANNEL to PacketDistributor.SERVER. That is why the probe now imports the forge packet distributor alongside the NeoForge one.

Some edge cases come with the string boundary. searchOver joins hover names with commas, so an empty result splits into a single empty string. The test therefore asserts that the first name is non-empty before checking that every name contains "chair". The rotation comes back as text and is parsed with Float.parseFloat, and the bound stays strictly between 0 and 360. The probe must close the container itself, because the test can no longer call closeContainer on a player it does not hold.

The client test changes the same way. The static Client calls become start.call("standin.client.Client", ...) with string arguments. The particle check becomes an equality on the "BounceParticle" name the probe returns, so that test drops its Minecraft, ModParticleTypes and BounceParticle imports.

The new test should pin down that weaving is real and not just assumed. It places ptsdeco:oak_table at 3 0 0 and uses it with ptsdeco:brush. If the packet listener mixin is applied, the output mentions ptsdeco:gift_box_open. Without the mixin, the table's on_use link would run instead and open oak_table_open. That difference makes the test fail whenever the forge start stops weaving, which none of the existing assertions could detect.